The profile header binding class is still tied to the bare `viewbinding` package. Both the interface it implements and the lookup helper its bind method calls come from there. The other binding classes in the UI layer are moving onto the standard AndroidX view binding library, and this class should follow. Code written against AndroidX `ViewBinding` should be able to take the profile header binding the same way it takes the others. Binding behaviour must not change. Every child view stays required, and one missing view fails the whole bind rather than leaving a field null.

Today `ProfileHeaderBinding4` declares that it implements `viewbinding.ViewBinding`. Inside the `missingId` block, its bind method calls `viewbinding.ViewBindings.findChildViewById(rootView, id)` once for each required child. There are thirteen of them, from the actions group and avatar image down to the upgrade account button. Before each lookup it assigns the literal resource id to `id`. If a lookup returns null it breaks out of the block, and `id` then still names the view that was missing. The lookups have no casts, so the helper probably returns the caller's view type generically.

The problem is the package, not the logic. The sibling bindings are switching from their own lookup contracts (`BoundLayout`/`ChildViews` in some, `a_2`/`b_2` in another) to `androidx.viewbinding.ViewBinding` and `ViewBindings`. If this class stays on `viewbinding.*`, it is probably the last one on a different type. It then could not be passed to anything typed against the AndroidX interface, and it would keep that other package in use. So the class has to implement `androidx.viewbinding.ViewBinding` and do its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

This file names both types fully qualified rather than importing them, and I will keep that style. I will only put the `androidx.` prefix in front of each reference. The sibling files switch to imports and add an `R` import because they refer to `R.id.*`. This class uses numeric literals, so it needs no `R` import, and reworking its imports would add churn without benefit. I also considered keeping a thin local `viewbinding` layer that forwards to AndroidX. I am not doing that: the aim is for every binding to share the single AndroidX contract, and a forwarding layer would keep a second type alive.

The AndroidX `findChildViewById` is generic over `View` and returns null when no child has the id. That matches how the current code already uses the result, so the null checks and the labeled-break flow stay exactly as they are. The numeric ids are not touched either. The declared types pass through unchanged: `Group`, `AppCompatImageView`, `TextView`, `MaterialDivider` and `MaterialButton`. I still need to confirm two things in parts of the class I am not editing. First, it must provide `getRoot()` with a type compatible with the AndroidX interface; returning the `ConstraintLayout` root is fine. Second, the code after the block must still build its failure from `id` the same way.

Beyond this file, callers that typed fields or parameters as `viewbinding.ViewBinding` need checking, and the same goes for any other class still using `viewbinding.ViewBindings`. Once nothing references that package, it can probably be dropped. The build must also depend on the AndroidX view binding artifact, which the sibling changes already assume.

A test should inflate or build a layout that contains all thirteen ids. It should check that bind succeeds, that every public field is non-null, and that the result is an instance of `androidx.viewbinding.ViewBinding` with the expected root. A second case should remove one child, ideally one in the middle such as the email text, and check that bind fails as a whole. That failure should identify the missing view's id, so the test pins down that the break-on-null ordering still reports the right view.